The store-creation screen doesn't build or run properly. Its view fields are annotated for binding but name no view, so nothing is bound to the name, detail-address, submit and address views. Its Rx code uses unclear single-letter types and methods instead of the real RxJava and RxBinding API. The screen should bind to its layout views and use the named library calls, keeping the 3-second throttle on address taps. Other screens with the same problems need the same treatment.

Right now each view field in CreatePoiActivityNew carries a bare @BindView with no resource id. The binder cannot know which view to inject, so the fields stay unbound or the annotation is rejected. The Rx code is also written against names I can't resolve. The import is rx.k, the subscription list is a List<k>, and the onDestroy loop iterates k values. The address click chain is rxbinding's view.b.a(...).d(3L, SECONDS).c(...). Those names are unclear and don't match the libraries' public API.

The fix is to give each binding its id: R.id.et_poi_name, R.id.et_detail_address, R.id.tv_submit and R.id.tv_address. I still need to confirm that the layout declares exactly those ids with compatible view types, especially DrawableTextView for the address. The k type becomes rx.Subscription, which has the isUnsubscribed and unsubscribe methods the loop already calls. The click chain becomes RxView.clicks(tvAddress).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...). throttleFirst fits the comment, because it lets the first tap through and drops the rest for 3 seconds. I'm only renaming calls to the names that read correctly, not changing what the code does.

Other screens need the same cleanup, such as EnableAccountActivity, ChooseDinnerOrSnackActivity and the RealTimeBinder/RealTimeView pair. That covers ids on @BindView and @OnClick, named RxView calls, and multitype's ItemViewBinder with its onCreateViewHolder and onBindViewHolder. A test should check that the views bind on launch. It should also check that two taps on the address view within 3 seconds call presenter.saveAddress only once.